The page provider and the reader view are hard to read because many names don't match what the values are. The reader's left, right and top margins sit in fields called paddingTop, paddingBottom and itemSpacing. Several touch handlers name their second argument y when it is really a page index. The bookmark drag's x is actually the touch-down y. Layout objects are called "painters", and leftover unused locals and casts add noise. I want names that say what each value is, across every file that uses them, with no change in behaviour.

The margins are the clearest case. getLeftMargin returns reader.paddingTop, getRightMargin returns reader.paddingBottom, and getTopMargin returns reader.itemSpacing. BookDataColors has the same three overrides reading the same fields. Anyone reading ReaderView would think 27dp of top and bottom padding and 30dp of item spacing are being set, when these are the left, right and top page margins. I'll rename the fields in ReaderView to leftMargin, rightMargin and topMargin and keep their dpToPx values exactly as they are. Then I'll update both LineStepper subclasses. I still need to search the project for any other readers of the old names.

getSwipeDirection, showSelectionMenu, finishBookmarkDrag and confirmSelection each take (x, y), but the y ends up in toPagePosition as the page index. Only the Javadoc says "the second argument is used as the page index." I'll rename the parameter to pageIndex and drop that sentence, because the signature will now say it. startBookmarkDrag is worse: its x is stored in ReaderState.dragStart, so it is the touch-down y. Its y is passed to Note.findAt, which by that usage probably takes a page index. So the parameters become downY and pageIndex, and the comment changes from "a note at y" to "a note on the page." I'm only renaming parameters, not reordering them, so callers keep passing the same values in the same positions. I'll still check the call sites to confirm they match the new names.

Inside these methods, the LayoutState from PageCache is named pagePainter everywhere, but it holds bounds and layout, not drawing. I'll call it pageLayout throughout. The page number from toPagePosition becomes page, so it doesn't clash with the pageIndex parameter. Other small renames: config becomes view for the ReaderView in getChapterTitle and in PageNumberDrawer; nextZone becomes zoneAction, since it holds the action string for the tapped zone; position in finishBookmarkDrag becomes pull, since it is ReaderState.pullDistance. I considered leaving the local-only names alone, but they sit next to the renamed fields and would keep the same confusion alive.

There is dead code to remove while I'm here. The description string in the audio highlight branch is never used, and neither are the message and pageMessage strings in the handle-move path. The textIndex local in showSelectionMenu carries a SuppressWarnings("unused"), and the index local in getSwipeDirection is also never read. Some casts are probably redundant: lastEntry.parent to BookSegment, it.next() to AudioEntry on an Iterator<AudioEntry>, and entry.second to Audio. I'll remove them only if the field types confirm they compile cleanly without them.

A few neighbouring files need the same treatment. PagePosition's constructor parameters become owner, first and second, assigned through this. In OpenBookTask, callback becomes lastNote, since it is a Note that is always null, and bwv becomes bookWidget. In ReaderView.openBook, the parameters become storeId and version, and the unused tag local goes away.

Nothing here should change behaviour: the margin values, the zone lookup, the toggleFullScreen filter and the bookmark snap thresholds all stay the same. Good tests would check that getLeftMargin, getRightMargin and getTopMargin return 27dp, 27dp and 30dp from both providers. They would also check that startBookmarkDrag stores its first argument as dragStart and looks up the note by its second. Finally, they would check that swipe direction and the selection menu still use the second argument as the page index.